In MobileCardMapper, the local holding the card's action button is named primaryButtons1. The name reads like a stray list or a numbered copy, and it hides that it is the first primary button. It should be renamed so the mapping reads clearly, with no change in behavior.

The mapper takes `primaryButtons?.getOrNull(0)` into a local and passes it as `actionButton` to `MobileCardModel`. The comment above it already says only the first primary button reaches the card, and that the value is null when the list is null or empty. The name `primaryButtons1` contradicts that: it sounds plural and numbered, like a leftover. I'll rename it to `firstPrimaryButton` so the name matches the comment and the call.

I could inline the expression into the constructor argument, but keeping a named local lets the comment sit beside it. The local is used only in the `actionButton` argument, so that is the one other place to update. The null-or-empty behavior of `getOrNull(0)` stays the same. Existing mapper tests probably already cover a null list, an empty list and a non-empty list. If not, a test should check that `actionButton` is null for the first two cases and is the first element otherwise.